The records calls in NotyxApi pass bare literals to HttpUtils.requestUrlConnection: a 1 for the request method and 5000 for the timeout. A reader cannot tell what these numbers mean without opening HttpUtils. The calls should state their intent by name, matching how the other call sites of this helper are being cleaned up, with the same behaviour.

Both records requests, getRecords and the per-user request that also sends idUser, build encoded params and call HttpUtils.requestUrlConnection with the magic values 1 and 5000. Elsewhere, AppUtils.getHttpImage passes 0 for its GET image fetch, and a removed comment there calls 5000 the connection timeout. So 1 probably means POST, which fits sending encoded form params. I will swap the literals for HttpUtils.METHOD_POST and HttpUtils.DEFAULT_TIME_OUT. The other call sites are getting the same treatment with METHOD_GET, StringUtils.SUBST_ALL/FROM_BEGIN, and AppParams.POSITION_BOTTOM. The constants have to exist in HttpUtils before this compiles.

I am using the shared default timeout rather than a NotyxApi-local constant, so every caller keeps one value. That only keeps today's behaviour if METHOD_POST equals 1 and DEFAULT_TIME_OUT equals 5000, and I still need to check that in HttpUtils. Session id handling and getInputStream stay as they are. No new logic is added, so a test would only need to confirm that the records request is still sent as POST with the same encoded params and timeout.